The hand-written serializer classes such as ContractOfferMoreDetailsSerializer depend on the project-specific app.fetch.DeprecatedMarker annotation. They also call the Kotlin interface default through Java 8 interface super-call syntax. Both need replacing with standard forms so these serializers build against the kotlinx.serialization jars as they are actually compiled.

Right now ContractOfferMoreDetailsSerializer carries @DeprecatedMarker from app.fetch. Its typeParametersSerializers() delegates through GeneratedSerializer.super.typeParametersSerializers(). That super-call only works if the Kotlin interface exposes a real JVM default method. When the Kotlin side compiles defaults into a DefaultImpls companion class, the static helper is the thing Java has to call. So I'll route the call through GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). The behavior should stay the same: it still returns the interface's default result.

I'll swap the custom marker for plain java.lang.Deprecated, which needs no import, and drop the app.fetch.DeprecatedMarker import. The same edit applies to every serializer that has this pattern, including GraphContract, LandingDynamic and GraphMyAddress. Once none of them use DeprecatedMarker, it can probably go, but I need to search for remaining references first. A compile of the module plus a serialization round-trip test per model should confirm typeParametersSerializers still returns the default result.